Wrapping text that has no space in it is broken. A long word like the alphabet does not break cleanly before the character that overflows. The first line breaks in the wrong place, and later lines are measured and counted wrongly, so pieces can come out the wrong length. Wrapped pieces should each fit within maxWidth, be non-empty, and join back into the original text.

In wrapText, the no-space fallback fires when lineEnd == lineStart and charCount > 0. lineEnd starts at 1 while lineStart starts at 0, so on the very first line that check fails and the break falls at index 1 instead of before the overflowing character. When the fallback does fire, it sets lineEnd to lineStart + charCount, which excludes the overflowing character because charCount is only incremented when no break happens. But lineWidth then takes wordWidth, the width of the whole word so far rather than just that character. On top of that, charCount is reset to 0 even though the new line already holds the characters from lineStart to pos. The next break then probably lands too early, and the next line starts too wide.

I'll start lineEnd at 0 so the first line behaves like the others. In the fallback I'll set wordWidth to advance so only the overflowing character carries over. After every break I'll set charCount to pos + 1 - lineStart instead of 0. I prefer this to rewriting the loop because the space and '=' paths stay intact. A test should wrap the alphabet at width 30 and check that every piece is non-empty, fits, and rejoins to the input. It should also pin the space split of "one two three four five six" and the '=' break of "abc=def".